The archive-info bottom sheet (title, 1 dp divider, description, one button that calls onDismiss) is written against a set of unclear in-project types and accessors: a custom modifier type, composer utility wrappers, a string resource wrapper, and a UI-node helper whose accessors are single letters. This makes it hard to read and tie back to the Compose API, and it keeps the file out of step with the other composable files that are moving to the standard Compose runtime, UI and foundation names. The sheet should call those public Compose APIs directly and look and behave exactly as it does today.

Right now `showSheet` passes an inner lambda to `AppBottomSheets.modalBottomSheet`, and that lambda emits a Column by hand. It computes a column measure policy, a composite key hash, the current composition locals and a materialized modifier. It then starts a node, creates or reuses it, and writes the measure policy, locals, hash and modifier in that order before emitting the children. Each of these steps goes through a wrapper with an unclear name: `UiModifier`, `ComposerUtils.compositeKeyHash`, `ComposedModifierFactory.materialize`, `ColumnLayout.columnMeasurePolicy`, `StringResources.stringResource`, `ChangedFlags.updateChangedFlags`, `ComposableLambdas.composableLambda`, and a node companion with accessors `b()`, `f()`, `h()`, `c()`, `g()`. Fill-max-width is spelled `androidx.compose.foundation.layout.d.h(companion, 0.0f, 1, null)`.

The need is readability and consistency. The context menu, premium badge and story-adder files are all moving to the real Compose names (`Modifier`, `DpKt.getDp`, `CompositionLocalsKt`, and so on), and this file should match. I map each wrapper to its public counterpart. `UiModifier` becomes `Modifier` and its `Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, the hash from `ComposablesKt.getCurrentCompositeKeyHash`, and the locals from `composer.getCurrentCompositionLocalMap()`. The modifier goes through `ComposedModifierKt.materializeModifier`, and `invalidApplier` moves to `ComposablesKt`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, matched by the order in which the node is populated. Strings go through `StringResources_androidKt.stringResource`, and the restart helper uses `RecomposeScopeImplKt.updateChangedFlags`.

I could instead collapse the hand-written node emission into a plain Column call. That would change the group structure and the flags the runtime sees, so it risks behaviour drift. Renaming in place keeps the startNode/endNode pairing and the changed-flag arithmetic exactly as they are. That includes the remapping comment about moving onDismiss from bits 7–9 to 1–3 and sheetState from 4–6 to 7–9, and the `i | 1` force bit in the restart path.

The edge cases are in the equivalences. The `d.h(companion, 0.0f, 1, null)` form passes a default mask of 1, which means the fraction argument takes its default. I write that as `SizeKt.fillMaxWidth(companion, 1.0F)` on the assumption that the default is 1. It appears in three places, for the column, the divider and the button, and all three must change together. Moving the inner content to `ComposableLambdaKt.rememberComposableLambda` keeps the same key, -1905807949, and the tracked flag `true`. It differs from a bare lambda factory in that it remembers the instance, which should only reduce allocation. The argument order for the key hash call stays (composer, 0).

Some pieces stay for now: the spacer heights via `d.i`, `uiNode.a()` in the init step, `ComposeNodes`, `ContentAlignment`, `LayoutArrangement`, `PaddingModifiers`, `DpUnit`, `TextComposables` and `DividerLine`. These are probably the focus of later passes, but I need to check that `ComposeUiNode.Companion` actually exposes whatever `a()` resolves to, or this file won't compile. The new imports need to cover every public type I reference. `Function0`, `Unit` and `Intrinsics` are already used in the file, so importing them must not clash with anything local.

For tests, I would render the sheet and check that the column fills the width with 8 dp horizontal and 20 dp vertical padding. The children should appear in order: the archived-dialogs title, a 20 dp gap, the divider, another 20 dp gap, the description, a 24 dp gap and the full-width button. Tapping the button should call the same onDismiss that is passed to the sheet. A recomposition check should confirm that a forced restart still runs the body and that the start and end node calls stay balanced.